The transport direction on a transport package is set and checked as bare integers (0, 1, 2) across the actions, wizards, drop initializers and the job that runs the loader. Readers have to guess what each number means, and comments elsewhere try to explain it. The direction should be expressed by name everywhere, so the export, import and transport paths cannot drift apart or be mistyped.

DropTableInitializer prepares a table drag-and-drop by setting data file format 2 and calling setTransportDirection(2) before choosing the target. The job that runs the loader reads the direction back and branches on it. For 0 it starts the loader with 0, and for 1 it starts it with 1. For 2 it starts with 0, then with 1 if that returned 0. So the drop path depends on a literal 2 meaning "export then import". The same literal is repeated in TransportAction, DropSchemaInitializer and the transport wizards.

I am going to replace each literal with a named constant on ILoaderProperties: export, import and transport. This file then needs that import. I keep the integer values unchanged and only give them names. I am not switching to an enum, because setTransportDirection and getTransportDirection are int-based and probably used in other places too. The data file format value 2 stays a literal for now. A test should pin the constant values to 0, 1 and 2. It should also check that a table drop produces a package whose direction equals the transport constant.